The WebRequest class has several methods that assign a value to a local variable only to return it on the next line. Examples are the debug-flag lookup, the Basic auth builder, the Gson parsing helpers, the error-message getter, the Retrofit interface factory and the OkHttp client builder. In `generateRequest`, the Authorization header value is also stored in a variable called `username` even though it holds the whole encoded credential. This makes the class noisier and misleading to read. I'd like these methods tidied so each returns its value directly and names match what they hold, with no change in behaviour.

Today a lot of methods in WebRequest compute a value, store it in a one-use local such as `status`, `auth`, `responsePojo`, `message`, `webServiceInterface` or `client`, and then return that local right away. None of these locals is logged, checked or reused. They only add a line and a name that says nothing new. The odd one out is in `generateRequest`. There the result of `getBasicAuth()` goes into a variable named `username`. `getBasicAuth` returns the full "Basic ..." header string built from both username and password, or null. Someone reading `generateRequest` could easily think a bare username is being sent as the Authorization header.

My plan is to return each expression directly where the local adds nothing, and to rename the `generateRequest` local to `basicAuth`. I'm keeping that one as a variable rather than inlining it. It is used twice, in the null check and in `addHeader`. Calling `getBasicAuth()` twice would repeat the formatting and Base64 work and make the null guard harder to follow. I'm also leaving the `responseString` and `basePojo` locals alone, because each of them is used more than once.

The main thing to check is that inlining moves no expression outside its exception handling. In the debug-flag lookup, `debug.getBoolean(null)` stays inside the try whose catch takes `Throwable`. In the generic parse helper, `gson.fromJson(responseString, clazz)` stays inside the try that catches `JsonSyntaxException` and calls `showInvalidResponse`. In the error-message getter, `basePojo.getMessage()` is still evaluated inside its try block. The fallback to `webRequestException.getMessage()` keeps its non-null guard. That getter does call `getMessage()` twice on the exception, once in the guard and once in the return, but it did that before as well. For the generic helper, `fromJson` with a `Class` argument gives back the class's type, which fits the method's `Object` return, so I expect no cast issues. Likewise `retrofit.create` and `builder.build()` already return the declared types.

Nothing outside this class should need to change, since no signature, visibility or return type is affected. The comments in `generateRequest` about headers being keyed by name, and about `getCertificate` relying on context, still apply as written. So does the NO_WRAP comment in the auth builder.

Because this is meant to preserve behaviour, tests should pin the existing contract rather than anything new. They should check that a username "u" with password "p" still yields "Basic dTpw", and that a missing username or password still gives no header. The response helpers should still return null for a null or blank response string. The error-message getter should prefer the base response's message when `isError()` is true, then fall back to the exception message, then to an empty string. Malformed JSON passed to the class-based parser should still go through the invalid-response path and not throw.